The order product details screen no longer builds. It imports ActivityItem from a package where that type does not live, calls a progress helper under a name the base activity does not use, and reaches for a static instance field by the wrong name. The screen should compile against the current shared names and behave as before.

Today MyOrderProductDetails imports ActivityItem from tracking. Sibling screens each import it from their own unrelated package, while the rest of the codebase is converging on app.request.model.ActivityItem. sendOrderRequest calls details.logoutProgress(details), but related code shows the progress helper on these activities as showProgressDialog. The cleanup block that finishes leftover activities touches ConsumerRequestHelpAgreement_Activity.instance, while other callers are moving to currentInstance. That finish call is already wrapped in a catch that swallows everything, but a wrong field name is a compile error, not a runtime exception, so the catch does not help.

The least risky fix is to align this file with the names the rest of the project already uses. Adding aliases or wrapper methods to keep the old names would split the naming further. I still need to confirm that BaseActivity really declares showProgressDialog with the same argument, and that currentInstance is static on ConsumerRequestHelpAgreement_Activity. The check that matters is that the module compiles and that sending an order request still shows the progress dialog before the request is queued.